The code is hard to read: a method keeps a pointless local before returning a constant, one layout comment refers to a field that does not exist, and the rating code uses misleading parameter names. I want the names and comments to say what the values really are, without changing behaviour.

In Localizer, indexOf declares an int idx set to 0 and returns it without touching it. Its doc comment already says it always returns 0, so I can return the constant directly and drop the variable. Callers see nothing different. Further down, in the right-alignment layout code, the comment talks about anchor.a, but the code reads spec.anchor.x when it places the left label and the target actor. The comment is pointing readers at a field that isn't there, so I'm changing it to anchor.x. The positioning arithmetic, including the 10-unit gap, stays as it is.

This is one pass of clarity fixes across the related rating code, which is probably where ThresholdRater's rate parameters get renamed to tubeCount and elapsedSeconds. Nothing here changes behaviour, so I don't need new tests. Compiling and running the existing layout and rating tests should be enough.